The comment in the `run` dispatch about kinds 1 to 4, 6 to 8 and the last says those roles belong to libraries and are not posted here. It never says where their code is kept now. Readers following an old kind number have no pointer, so the comment should name where those roles live.

Today `run` dispatches on `kind`: 0 saves the country, 5 scrolls the `ScrollBinding` view down and 9 dismisses the `SetDialogFragment`. A comment between them explains the missing kinds. It lists the payment SDK, Firebase Performance and the carousel, and says those libraries run their own. The roles themselves are now collected in a separate file next to this class, which is kept out of the build. That file already names the same libraries in its header, so repeating them here only duplicates it and can drift.

I will keep the note short. It should say the absent kinds were library runnables and runnables of classes this program does not hold, that none is posted here, and that the separate file keeps them. The `when` branches stay untouched, so behaviour does not change. No test is needed beyond the existing build still compiling.